The application class calls standard Kotlin runtime helpers through unclear local wrapper names such as app.util.Intrinsics and textsearch.StringUtils. It should use the real Kotlin stdlib classes, as the rest of the codebase is moving to, so readers can tell what each call does.

Today TunoApplication checks the locale tag with app.util.Intrinsics.checkNotNullExpressionValue. It then passes it to Libbox.setLocale through textsearch.StringUtils.replace, which turns "-" into "_". These names say nothing about where the helpers come from. The same clean-up is going on in other files: ModelsKt, SessionStore, SignUpConfirmContent and MainActivityAction are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the two old imports. For the replace call I use StringsKt.replace with ignoreCase passed as false, to match the plain case-sensitive swap of "-" for "_". Behaviour should stay the same: a tag like "en-US" still reaches Libbox.setLocale as "en_US". A test should pin that conversion down. Whether the old wrapper classes are still used anywhere else needs a look before anyone deletes them.